ImageLabel reaches its equality and parcel-writing helpers through static methods on an unclear class, d.d.b.b.c.a_2, under opaque names like H, z0, l0, V1 and n2. The confidence float is written by hand after a bare header call, held together only by a comment warning about ordering. The code should instead use the standard, readable Google Play services helpers, and the parcel layout must still match ImageLabelCreator field for field.

Today equals compares text and entityId through a_2.H and confidence with Float.compare. writeToParcel opens a header with a_2.z0(dest, 20293), writes text and entityId as field ids 1 and 2 through a_2.l0, and calls a_2.V1(dest, 3, 4) as a four-byte field-3 header. It then writes the float with dest.writeFloat and closes the header with a_2.n2. The comment exists because nothing ties that raw float to its header. If someone slips a call between them, the field becomes misaligned and the creator reads garbage.

I'll switch to Objects.equal and to SafeParcelWriter: beginObjectHeader, writeString for ids 1 and 2 (still passing false), writeFloat for id 3, and finishObjectHeader with the returned position. writeFloat writes the header and value in one step, so the ordering comment can go; only the id-matching note stays. I'd rather use these standard helpers than wrap the a_2 calls in local named methods, because ImageLabelCreator is being moved to SafeParcelReader (createString, readFloat) at the same time, and AutoMLLabelerOptions gets the same treatment. Float.compare stays as it is, since it handles NaN and signed zero consistently. The 20293 magic value no longer appears at the call site. Probably beginObjectHeader writes the same header, but that is worth confirming. A test should write an ImageLabel to a Parcel, read it back through ImageLabelCreator, and assert equality, including a null entityId.